The top losers list shows stale rows. In the card layout, a recycled row can show both the up and down arrows at once. When a row's percent change can't be parsed, the row keeps the previous item's change text and loses its click handler. In the folder layout, a malformed price, percent or change value crashes the bind outright. Each row should reflect only its own item: at most one arrow, a working click, and an empty change text instead of a crash or leftover data when the numbers are bad.

Today onBindViewHolder handles two holder types. For a ViewBindingHolder it sets the title and price inside a try block. It parses getPChange() and, depending on the sign, makes upIcon or downIcon visible and writes the change text with a color. The click listener is attached at the very end of the try. Any exception is swallowed. For a FolderViewHolder there is no try at all. getLTP().toString() and the Double.parseDouble calls run bare, and the listener is set only after they succeed.

There are three causes. First, neither branch ever sets an icon back to GONE. A recycled view that once showed the up arrow keeps it when rebound to a negative item, so both arrows appear. Second, in the card branch the listener comes after the parse, so a parse failure skips it. The recycled view then keeps the previous item's listener, which carries the wrong model, and the change text keeps the old value. Third, the folder branch lets a NumberFormatException or a NullPointerException from getLTP() escape onBindViewHolder.

In the card branch I'll move the listener up next to title and price, hide both icons before the parse, and clear changeText in the catch. I'm keeping the card branch's existing overall try rather than narrowing it. Title and price come from plain setters there, so the risk is in the parse. In the folder branch the title and listener don't depend on parsing, so they go before a new try. Both icons are reset to GONE up front. The price, the parse and the text formatting move inside the try, and the catch empties changeView.

I considered resetting state in onViewRecycled, or setting the icons explicitly in every branch of the if. Resetting at the start of bind is simpler. It also covers the zero case, where neither icon should show.

There are edge cases. A pChange of exactly 0.0 falls to the else branch, which now shows no arrow. A valid percent with a malformed getChange() still throws partway through: the visible icon may already be set when the catch clears the text. That is acceptable, but worth noting. If getLTP() is null in the folder layout, priceText isn't updated, so it may still show the recycled value. Title and click still reflect the current item. The folder layout keeps its "%(" formatting without the space, and the card layout keeps "% (". The catch sets text but not color, so the old color lingers on empty text, which is harmless. This probably needs no changes elsewhere, though whoever builds TopLooser values might deserve a look.

Tests should bind a positive item, then a negative one, into the same holder and assert that only downIcon is visible. Binding zero should leave both GONE. Binding an item with a non-numeric pChange should leave changeText empty and a click listener carrying the new model. For the folder holder, binding a malformed item or a null LTP should not throw, and the change text should end up empty. The formatted strings for each sign should stay as they are today.